The Akamai analytics loader for ExoPlayer is written against the old ExoPlayer 2 listener API and no longer compiles now that the project is moving to a current ExoPlayer 2.x release. The loader implements interfaces and callback signatures that have since been removed or reshaped. It needs to compile and keep reporting the same session events to the Akamai plugin, including video size, first frame, seeks, errors, dropped frames and load events, once it is attached to the upgraded player. If it is not ported, the upgrade is blocked or the analytics go silent.

Today the loader implements ExoPlayer.EventListener, AdaptiveMediaSourceEventListener and DefaultDrmSessionManager.EventListener, and several of its callbacks use the old shapes. onVideoSizeChanged takes four primitives (width, height, rotation, pixel ratio). onRenderedFirstFrame receives a Surface. onPositionDiscontinuity has no arguments. onPlayerError takes an ExoPlaybackException. The rest of the project is moving to the newer player. The player class now implements Player.Listener, media sources take a MediaItem and a DRM session manager provider, and player errors surface as PlaybackException. So the loader's supertypes and signatures no longer match anything in the library.

The fix is to implement Player.Listener, MediaSourceEventListener and DrmSessionEventListener instead, and to change each callback to its current signature. Besides the method shape, only onVideoSizeChanged's body changes: it reads width and height from the VideoSize object and keeps writing videoWidth and videoHeight. Nothing in the body used the rotation or pixel ratio, so dropping them loses nothing. onRenderedFirstFrame keeps its run-once fallback format detection through playerObject.getCurrentManifest() and the isFormatIdentified guard; it just stops taking a Surface, and the android.view.Surface import goes. onPositionDiscontinuity gains an int reason. I ignore the reason for now, so the Init/Empty guard still decides whether a jump counts as a seek. Filtering by reason would change which events get reported, and this port should not do that. onPlayerError widens to PlaybackException and still moves playerState to Error.

I could keep a thin adapter that mimics the old interfaces. That would leave two listener worlds side by side. Porting the signatures directly keeps the class a real listener the new player can register.

The risk is silent non-overriding. Default methods on the new interfaces mean a callback with the old signature still compiles, but the player never calls it. I need to go through every remaining callback in the class, such as onPlayerStateChanged, onTracksChanged, onLoadStarted/onLoadCompleted and the DRM callbacks. Each one must match the current parameter lists, including windowIndex, MediaPeriodId and the LoadEventInfo/MediaLoadData forms. Adding @Override would make the compiler catch any mismatch. Code that wires the loader into the player, and the callback handler that reads its counters, probably needs a check too.

A test should drive a player through a first frame, a size change, a seek after playback starts, a seek before it starts, and an error. It should then assert that the plugin receives each event once and in order, that seeks during Init or Empty are not reported, and that the reported video size matches the VideoSize the player delivers.